The postcode lookup on the address book add/edit screen has several flaws. The spinner starts before the connection and postcode checks, so it can probably keep spinning when no lookup actually runs. A failed download or malformed reply gives the user no message, and the previous lookup's text may be parsed again as if it were new. Addresses starting with "0" are sorted with the letter-led entries instead of the numbered ones. A house number too long for an int crashes the sort. The lookup should report failures clearly, sort every digit-led address with the numbered ones, and never crash.

In onClickListener_button_findAdressBT, add_edit_addressbook_progress becomes visible as the very first step. After that come the connection check and the postcode check. When either check fails, GetDataLoader never runs, so onPostExecute never hides the spinner. I still need to check whether the no-connection branch hides it itself. Either way, the simpler fix is to show the spinner just before new GetDataLoader(args).execute(). That way the spinner appears only when a task will later hide it.

In the loader, an IOException while fetching is only printed. parseXmpString keeps whatever the previous lookup left in it, and error_fromXml stays unset. The parse step then probably shows the old addresses as though they answered the new postcode. I can't just skip parsing, because the result still has to reach the user. So in that catch I clear parseXmpString and set error_fromXml to getString(R.string.error_response). The existing error path in onPostExecute then probably shows that message in a dialog. An XmlPullParserException during parsing gets the same error_fromXml assignment, so a malformed reply is reported too. The plain IOException catch around the parser stays as it is.

The sort splits entries by testing "0123456789".indexOf(charAt(0)) > 0. Index 0 is the character '0', so an address starting with zero lands in sortList_letters. Changing the test to >= 0 sends every leading digit to sortList_numbers, which is what the accompanying comment should say. Empty entries still throw on charAt(0), and the comment keeps that warning. stringWithoutChar joins all digits and calls Integer.valueOf, which throws NumberFormatException once the digit run overflows an int. The alternatives are switching to long or capping the length, but both ripple into the Integer-based comparison. Catching the exception and returning Integer.MAX_VALUE keeps the return type and simply puts such entries last. I'll update the doc comment to say so.

AddressWork_2_Fragment has the same lookup code, so it needs the same fixes: the spinner placement, the catch blocks, the digit test and the overflow guard. Tests should check several things. A lookup with no connection or an empty postcode leaves the spinner hidden. A simulated IOException produces the error_response message and no stale addresses. An entry starting with "0" goes to the numbers list. stringWithoutChar returns Integer.MAX_VALUE for a long digit run, 0 for text without digits, and 314 for "Flat 3, 14 Park Rd".